In the numbers activity, the field that holds how many lottery rows the current selection produces has a name, riviLkm, that is unclear to readers who don't know where it came from. Everything else around it (lotteryMode, selectedNumbers, finalLottoNumbers, the "passedRowCount" extra) is plain English. Please rename it to a clear English name so the code reads consistently and is easier to maintain. Nothing the user sees should change: the "Rows:" label, the reset behaviour, and the value handed to the rows screen must stay exactly as they are.

The activity keeps a long field, riviLkm, that starts at 0 so the label first reads "Rows: 0". It is recomputed through calculateRows.calculate(lotteryMode, selectedNumbers) in three places. One is the reset handler, where selectedNumbers is set to 0. Another is the show button's click handler, right before the intent is built. The third is the handler that adds a number, dedupes, and updates selectedNumbers from finalLottoNumbers.size(). Each time, the result is cast to long and either written into numOfRows as "Rows: " plus the value, or put into the intent under "passedRowCount".

The name is the only problem. Its meaning is unclear, and it sits among English identifiers, so a reader has to work out from context that it is a row count. I'm choosing rowCount because it matches the intent key "passedRowCount" and the "Rows:" label. That ties the field, the extra, and the UI text together under one term.

The rename has to stay mechanical. The field is private, so I'm fairly sure no other class uses it, though a quick project search is a cheap check. The intent key "passedRowCount" must not change, because the comment near it says rows reads extras back under the same keys and the names have to stay in step. I'm leaving the cast, the calculate call, and the string concatenation untouched. I'm also keeping the Javadoc above the field, since it still describes the behaviour correctly.

Because nothing changes at runtime, a test only needs to confirm that behaviour holds. The label should start at "Rows: 0". After reset it should still read "Rows: 0". Pressing show should deliver a long under "passedRowCount" equal to calculateRows.calculate for the current mode and selection count. If such checks exist, they should pass unchanged. If they don't, a simple instrumentation check on the label text after reset is enough to pin it down.